In the registration flows, choosing a patient when patient_mode is 2 opens the separate manager-style patient list screen, while mode 1 uses the standard one. Both modes should show the same standard patient list, so that choosing a patient behaves the same in every registration path.

Right now RegistrationDeptActivity picks the list screen by patient_mode. Mode 1 opens PatientListReturnActivity and mode 2 opens ManagerPatientListReturnActivity. Both go through openActivityForResult with request code 2 and the same style: title "就诊人信息列表", back button "返回", and "新增". RegistrationActivity does the same thing. The plan is to point the mode 2 branch at PatientListReturnActivity and drop the manager import in both activities. I am keeping the request code and style arguments as they are, so onActivityResult still gets request code 2 and keeps its handling. That is correct only if PatientListReturnActivity returns its result in the same shape ManagerPatientListReturnActivity did, which I still need to check.

The two branches now do the same thing. I could merge them, but I am leaving the patient_mode split in place so the change stays small, and modes other than 1 or 2 still do nothing. Other callers of ManagerPatientListReturnActivity still need a look before the class can go. A test should confirm that in mode 2 the standard list opens and a chosen patient is filled in as before.